The app filter picker dialog always shows a white panel with a black title, whatever the app's theme. In dark mode it looks out of place next to everything else and can look glaring. It should follow the current theme's surface and text colours.

Right now AppFilterPickerDialog draws its Surface with a hard-coded Color.White background. The title Text inside its header Row is hard-coded to Color.Black. These are fixed values, so the theme never reaches them, and the dialog stays light even when the rest of the UI is dark. The fix is to take the background from MaterialTheme.colorScheme.surface, which is what a dialog panel should use. The title should use textColor rather than another literal. I could use colorScheme.onSurface for the title, but if other text in this file already goes through textColor, reusing it keeps the title in step with that text.

I still need to confirm that textColor is in scope inside this dialog and that it is theme-aware, not a fixed colour itself. If it isn't, onSurface is the fallback. I should also check the rest of the dialog, such as the list rows and the "完成" button, for leftover Color.White or Color.Black. A check or screenshot in both light and dark themes should confirm the panel background and title colour change with the theme and the text stays readable.